The composite-key-hash check in LikedSongsEmptyView compares the remembered value through an unclearly named helper, `sjt.i`. Other composables use a different equality helper for the same check. This one should use the standard Kotlin null-safe equality call, so the check reads clearly and matches the rest of the codebase.

Right now the empty-state column writes the compound key hash `i4` only when the composer is inserting or the remembered value is not equal to it. That inequality goes through `sjt.i`, and the name says nothing about what it does. The same pattern appears in Merger, HeaderRow, FilterChips and the other lambdas, which use `Objects2.areEqual`. BottomSheetRenderer also uses `sjt.i`. I want every one of these sites on `Intrinsics.areEqual` from kotlin.jvm.internal. It is the null-safe equals the Compose runtime itself relies on, and using it puts one obvious meaning behind the whole pattern.

In this file the work is to replace the call, drop the `sjt` import, and add the `Intrinsics` import. I still need to confirm that nothing else in this file uses `sjt` before I remove that import. The semantics have to stay the same: a null remembered value must compare unequal to the boxed int, and equal values must skip the write. A recomposition test should confirm that `setCompositeKeyHash` fires on first insertion and not again when the key is unchanged.